When the YouTube player screen opens on a device whose YouTube player service is missing, the screen stays up with an empty player and shows nothing. Users get no explanation, although they could fix this themselves. The screen should tell them the player is missing.

Right now, when YouTubeActivity starts and the player initialization fails because the YouTube service is missing, the failure is treated as one the user cannot recover from. The code shows no dialog and leaves youTubePlayerView empty. The existing test pins that behaviour by asserting that ShadowDialog.getLatestDialog() is null. That classification is wrong. A missing or outdated player service is exactly the kind of error a user can mend by installing or updating the app, so it should be reported the way the library's other recoverable errors are.

The change belongs in the production code's failure handling, which probably lives in another file. I want to reuse the existing reporting path rather than add a dialog just for the player screen. The activity still must not finish, because the user may return after installing the service. I'll rename the test and make it call the shared assertMissingReported helper, so it checks that the missing-player message appears while the view exists and the activity stays alive. The import of assertNull goes because nothing uses it any more.